The signup fragment's binding class hard-codes the numeric ids it accepts and reports: the view model variable is checked and announced as 3, and whole-object changes on observable fields are matched as 0. If the project's binding id table is ever renumbered, for example when another layout variable is added, signup binding quietly stops accepting its view model or stops reacting to field changes. The class should follow the project's id table instead of fixed numbers. It should also drop a redundant cast and use consistent local naming, and the other fragment bindings need the same treatment.

Right now `setVariable` in `FragmentSignupBinding` accepts the view model only when `variableId` equals the literal 3. `setViewModel` sets the 0x100 dirty bit, calls `notifyPropertyChanged(3)` and then `requestRebind()`. Each `onChangeViewModel…` handler, for email, lname, listArea, password, countrycode, phonenumber, fname and bitmap_profilePicture, switches on `fieldId` with `case 0`, sets its own dirty bit from 0x1 through 0x80, and otherwise returns false. `executeBindings` then reads each observable into a local and pushes it to the views under masks such as 0x340 and 0x300.

The trouble is that 3 and 0 are only correct as long as they match the project's `BR` table. The id for `viewModel` is assigned from the set of bindable names, so adding a variable to any layout can move it. If that happens, `setVariable(BR.viewModel, vm)` from a fragment returns false, the view model is never set, and the form stays empty with no error. Listeners on the binding would also hear a property id that no longer means anything. Zero is the "whole object changed" id, and naming it `BR._all` states that intent rather than leaving a bare number.

So I'll import `hello.pickme.driver.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in every switch case. I could keep the literals and trust the comments. That is what the code already does, and it goes wrong silently. Looking the id up at runtime by name would be slower and clumsier than a constant lookup. Switch cases need compile-time constants, and the fields in an application module's `BR` are static final, so `case BR._all` should compile. That is worth confirming when I build.

While I'm in here, `inflate` casts the result of `DataBindingUtil.<FragmentSignupBinding>inflate(...)` even though the type argument already fixes the return type, so the cast can go. In `executeBindings` the locals are named `ViewModelEmailGet`, `ViewModelHideKeyboardAndroidViewViewOnClickListener` and so on, with a capital first letter. That makes them read like types and sit too close to the `mViewModel…` fields. I'll rename them to lower camel case. Renaming only the locals keeps the fields and listener impls untouched and leaves the dirty-flag masks and view assignments doing exactly what they do now.

The same pattern exists in the sibling bindings. `FragmentSosBinding` compares against 3 and notifies 3, and its `inflate` uses a `<ViewDataBinding>` type argument plus a cast. `FragmentSettingBinding` and `FragmentWaitingDialogBinding` also use the bare ids. `FragmentVehicleInfoBinding` has inverse listeners with `viewModel != null ? true : false` conditions and loosely named locals. Its comment about `setContainedBinding` also claims a local field and dirty bit are registered, which seems wrong; the call probably only sets the include's containing binding. I'll bring these into line too, and other bindings probably need a look for the same literals.

For tests, I want to pin down that `setVariable(BR.viewModel, model)` returns true and stores the model, and that any other id returns false. Setting a field such as `fname` on the view model should lead to a rebind that puts the new text in `editFnameSignup`. A property change with an id other than `BR._all` should not set a dirty bit. `inflate` should still return a `FragmentSignupBinding`. Ideally one test also checks that the fragment code passes `BR.viewModel`, so a renumbering cannot slip through unnoticed.